The KYC verification-complete screens (under review and rejected) no longer build. Their calls to the shared call-to-action layout use parameter names that the layout and ButtonInfo have dropped. The renamed scan-step models come with them. Both screens should compile and keep their current look and button behaviour, so the Dalratix KYC flow can ship again.

VerificationCompleteUnderReview and VerificationCompleteRejected each pass a title, a description and one or two buttons into CallToActionScreenLayout, plus a slot that shows KycCallToActionImage(scanStep.imageRes). Right now they use primaryButton, secondaryButton and callToActionImage, and they build ButtonInfo with onClick. Those names no longer match the layout's signature. It probably takes primaryButtonInfo, secondaryButtonInfo and a trailing content slot now, and ButtonInfo takes label and action. The KycCallToActionInformationUiState model already uses primaryButtonInfo and secondaryButtonInfo, which fits that naming.

So I only rename the arguments and keep the wiring the same. Under-review keeps one primary button that calls onClose, and secondaryButtonInfo stays null. Rejected keeps contactSupport as the primary action and onClose as the secondary one. The scanStep fields these screens read (title, description, imageRes, buttonCtaLabel, primaryButtonCtaLabel, secondaryButtonCtaLabel) match the renamed mapper output, so I don't need changes there. A test should check that each button fires the right callback and that the under-review screen has no secondary button.